On a tablet, the subsidy request and damage report forms show beside the forms list, and the summary opens as a dialog over the form pane. If one form is sent and then another is opened from the list and sent, the second send can go out with the first form's data and attachments, and the list may not show the second form as sent. Each form must send its own data and attachments and then be listed as "Gesendet". Phones, where each form opens on its own screen, must keep working as they do now.

FormSummaryFragment builds its view model with ViewModelProvider(activity, factory), for both SubsidyRequest and DamageReport. ViewModelProvider.get returns the instance already stored under the class key when there is one. It uses the factory, and so the data passed in, only the first time. On a phone this works, because each form opens its own activity and a new store comes with it. On a tablet the forms list activity probably hosts the form pane and stays alive between forms. Once the first summary has created a SubsidyRequestViewModel in the activity's store, the summary for the next form gets that same instance back, still bound to the earlier request. The text on screen comes straight from data.toSummary, so it can look correct while the send goes out with the old form's attachments.

The fix I want is to scope the view model to the summary's parent fragment when it has one, and to the activity otherwise: parentFragment ?: activity. On a tablet the parent should be the form pane, which lives only as long as the form it shows, so a new pane brings a new store. On a phone parentFragment is probably null and the lookup falls back to the activity, which keeps today's behaviour. I still need to check that the tablet dialog is really shown through the pane's child fragment manager, because otherwise parentFragment would not be the pane. I choose this over a per-form key such as the created timestamp passed to get(key, class). A key would fix the mix-up, but it would keep every form's view model alive in the activity for as long as the activity lasts. Owning the view model by the pane ties its lifetime to the form. I note the reason in a short comment at both call sites.

This file needs a test that runs on a tablet, with @Config(qualifiers = "sw600dp"). The old confirmAndSend helper takes an Activity and clicks btnSend on it. On a tablet the summary is a dialog, so the helper must work from a View instead. I move it into FormAppTest, take the root view, find btnSend under it, and settle(200) before reading the confirmation dialog. The phone tests pass summary.window.decorView, and the tablet test passes the decor view of the latest dialog. The long SubsidyRequest constructor call also moves to a shared request() helper with defaults, and an open() helper replaces the click-settle-next sequence. Both are needed by the new FormsTest cases as well. The SwitchCompat import goes with the helper, and created gets an explicit L suffix to make its type clear.

The new test stores two requests, created at different times. Each has one photo of a different size, 100 and 200 bytes, in its own folder. Different sizes make the attachments tell the two sends apart without decoding any files. The test sends the form shown first, reads the attachment entry sizes from the last mail StandIn received, opens row 1, and sends again.

It should pin down three things. The first send carries only the 100-byte photo. The second carries only the 200-byte photo, which fails if the view model is reused. Both list rows show "Gesendet" in their second column. Answering the "sent" dialog and settling between sends matters, because the list must update before the next row is clicked.

I still need to confirm which row the tablet shows at first, since the expected size order depends on how the list is sorted. The phone-side tests should keep passing with only the new helper signature.